Several item renderers each carry their own copy of the same four staff poses: first person, inventory, dropped entity, and a fallback for everything else. The multi-weapon renderer is one of them. Tuning a pose means editing every copy, and the copies can quietly drift apart. The multi-weapon should take its poses from the shared source the other posed items now use, so it keeps looking the same in every view. It must also keep its own behaviour: it shows the throwing star while the holder is using it and the blade otherwise, and it draws the holder's arm in first person.

Today MultiWeaponRender implements IItemRenderer directly. It answers true for every render type and every helper. Inside renderItem it pushes a matrix and branches on the render type to apply a translate, three rotations and a scale. It then binds its texture, calls model.render(use, true) with the holder's item-in-use duration, calls model.render() again in first person for the arm, and pops the matrix. The four pose blocks match the ones in the pick, newbie pick, Santa bag and pirate chest renderers number for number.

That duplication is why this needs doing. The other renderers are moving onto a common base, PosedItemRender. Going by how they use it, the base owns the pose branches and the push/pop, and it takes a texture path plus a Runnable that draws the model. The multi-weapon doesn't fit that simple form. Its draw depends on the render type, which decides whether the arm is drawn. It also depends on the data array, which may carry the EntityPlayer whose getItemInUseDuration picks star or blade. A no-argument Runnable has access to neither.

So I won't bend the constructor shape. I'll subclass and override a protected draw(type, item, data) hook that the base presumably calls inside its pushed, posed matrix. I'll pass null for both the texture and the drawer, because the override binds the texture itself and never uses a drawer. This keeps a single base class with a single set of pose numbers, instead of adding a second constructor variant just for this one item. I still need to confirm that the base's renderItem goes through draw and doesn't touch the texture or Runnable fields anywhere else. If it does, the nulls would break something, and the base would need a guard.

The body of draw stays as it is now. It still guards the data lookup: use is 0 unless data has more than one element and data[1] is an EntityPlayer, which covers inventory and entity renders that pass no player. It still binds the texture, still renders with (use, true), and still adds the arm only for EQUIPPED_FIRST_PERSON. The local push/pop and the GL11 import go away, because the base is now responsible for balancing the matrix. The class comment should say that the poses come from the base. Wherever this renderer is registered, the no-argument constructor keeps the same call site.

A test should check that, for each render type, the transforms applied before the multi-weapon's draw match those of the other posed items, and that the matrix stack ends where it began. It should also check that a use duration of 0 versus a positive value reaches model.render. Finally, it should check that the arm draw happens in first person only.